The default branch of ComposeActionLambda builds an index-keyed map from a compottie layer effect's values, but it casts to `effects.g` and `effects.c` and calls `f()`. Those are opaque names that say nothing about what is being read. The branch should refer to the effect and value types by their real names and accessor, so the code is readable and keeps compiling against the library.

Today the default case casts `obj` to `io.github.alexzhirkevich.compottie.internal.effects.g` and calls `f()` to get an Iterable. It sizes a LinkedHashMap with `mapCapacity`, using the collection size or 10 when the size is unknown. It then casts each element to `effects.c` and keys it by `getIndex()`. A null index falls back to `Integer.MIN_VALUE`. The map logic is fine. The problem is the references: `g`, `c` and `f()` are unclear names, and they would probably need to match `LayerEffect`, `EffectValue` and `getValues()` for this to be understandable and to link.

I keep the map-building exactly as it is and change only the two cast types and the accessor. I am not restructuring into a typed loop, because the surrounding code works on raw `Iterable` and `Object`. The other casts in this area should be checked later for the same kind of name, but I am leaving them alone here. The behaviour must not change: entries with a null index collapse to one `MIN_VALUE` key, and duplicate indexes keep the last entry. A test should build a `LayerEffect` whose values include a null index and a repeated index, and assert the resulting keys and which entries survive.